The ArticleManager entry points have names that don't match what they do. postArticle actually loads the full article list, and other helpers are named after comments or "my articles" when they fetch something else. Callers such as the article list screen are hard to read and easy to wire wrong. The facade names should plainly describe what each call loads, and every caller should follow.

In the article list screen, onRefresh and onLoadMore choose a source from categoryOrTopicType. For type 1 they call ArticleManager.postArticle with the offset, a flag of 0 or 1, and activeType as a string. That facade only forwards to actions.loadAllArticles, so "post" is wrong. For type 0 they call requestArticleList, which is just as vague. The fix is to rename the facade methods after the action they start and update every call site. Keeping the old names as deprecated aliases would leave two names for one thing, and the callers are all in this project. In this screen the type 1 branch now calls loadAllArticles and the type 0 branch calls loadTopicArticles. The inline comment changes to match.

The rename should not change behaviour. The arguments stay exactly as they are. The type 0 branch passes its arguments in a different order in onRefresh than in onLoadMore, so I still need to check that against loadTopicArticles' parameters, but that is a separate question. The other renames, such as loadHotTopics, loadFriendArticles, praiseArticleAt and removePraise, also need their callers updated. The compiler will catch any I miss. A check only needs to confirm that refresh and load-more still send the same requests.